The remote wrapper for the management EJB declares its JMX-facing methods with placeholder parameter names: `object`, `string`, `string1`. Anyone reading the class, stepping through it in a debugger, or checking which argument ends up in the invocation array has to map each one back to the JMX meaning by hand. The parameters should be named for what they carry: the attributes being set, the attribute or attributes being read, the query, and the operation name, parameters and signature. Behaviour, signatures and argument order must not change. The domain and service-endpoint wrappers need the same cleanup.

Every business method in this class does the same thing. It builds an `EJBInvocation` with an empty `methodPermissionSignature`, puts the method's parameters into `inv.arguments` in declaration order, calls `preInvoke(1)`, runs `checkSecurity(inv)`, sets `ctx.bmcalled`, and calls through to `ejb` with the same parameters. The shape is sound. The problem is that the names of the second and later parameters carry no meaning. `setAttributes`, `setAttribute` and `queryNames` call the second parameter `object`. `getAttribute` and `getAttributes` call it `string`. `invoke` uses `string`, `object` and `string1`. Only `name` tells you what it is.

This makes the wrapper hard to audit. The one thing that can go wrong here is a mismatch between the order of `inv.arguments` and the order passed to the bean, or a mix-up between the two strings in `invoke`. With names like `string` and `string1`, a reviewer cannot tell whether the operation name comes before the signature without opening the JMX interface. Renaming the parameters after the JMX concepts makes each argument array read as a sentence that can be checked at a glance. The new names are `attributes`, `attribute`, `query`, `operationName`, `params`, `signature`, `attributeName` and `attributeNames`.

I am only renaming the parameters and keeping the per-method code as it is. I considered folding the repeated invocation setup into a shared helper, but that would change the structure of several classes that are kept deliberately parallel. It would also make this a behavioural change instead of a cosmetic one. Parameter names in Java are not part of the method's binary signature, so callers and the `ManagementEndpointException`/JMX `throws` clauses are unaffected. Each rename has to touch three places in its method: the declaration, the `inv.arguments` array and the `ejb` call. Missing one would either fail to compile or, worse, bind to a field or outer name if one happened to match. That is why I will check each method as a whole rather than with a blind search-and-replace. Plain `object` and `string` are too common to replace safely across the file.

The main edge case is `invoke`. It has two `String`-typed parameters (`operationName`, and `signature` as `String[]`) plus `params`. The order must stay name, operation name, params, signature in both the array and the bean call. The renaming must not swap them while making the names meaningful. `getAttribute` and `getAttributes` take a single `String` and a `String[]` respectively, and the singular and plural names should match that. Methods that already have good names, or that take no extra parameters, stay as they are.

The same placeholder naming appears in the domain management wrapper and in the service-endpoint wrapper. In the service endpoint, `getAttribute` takes `string`, `string1`, `string2`, which mean domain, object name and attributes, and `getAttributesList` and `getDescription` take `string`, `string1`, which mean domain and object name. I will rename those the same way so the generated-style classes stay consistent. The domain wrapper already has comments describing argument order, and they should still read correctly after the rename. I should also probably check whether any generator template produces these classes, so the names do not come back on the next regeneration.

Since behaviour does not change, a test should confirm that nothing moved. For each renamed method, a call with distinct sentinel values should produce an `inv.arguments` array holding those values in declaration order. The bean should receive the same values in the same positions. `invoke` in particular deserves a case with different operation-name and signature values, so a swap would be caught. A plain compile of the module also confirms that the `ManagementEndpoint` interfaces are still implemented.